The tag browse screen opens the image viewer and the complaint/report screen by passing the target activity's fully qualified class name as a string. If either activity is renamed or moved to another package, the build still compiles and the crash only appears at runtime. Navigation should be checked by the compiler, matching the other screens being cleaned up the same way.

Right now TagBrowseActivity builds two intents from string class names. The tag image viewer uses intent.setClassName with "xxx.inner.android.media.image.browse.ImageBrowseActivity". The report flow uses Intent().setClassName with "app.inner.android.ComplainReportActivity". Nothing ties these strings to real classes, so a rename, package move or typo goes unnoticed until the user taps and gets an ActivityNotFoundException. The same pattern is being replaced in UserBrowseActivity, WorkDetailsActivity, BaseMomentDetailAdapter and others, so this file should match them.

I'll import ComplainReportActivity and ImageBrowseActivity and reference them with ::class.java. That is either setClass on the existing intent or the Intent(context, Class) constructor. The extras stay as they are: "img_zoomable_paths", plus "report_code" and "report_type" = 4. The scene transition bundle for the image viewer stays too. Some other screens start their targets through helper starters such as CardShareActivity.start. These two activities probably don't need one here, because a plain class reference is enough for the compile-time check. This only works if this module can see both classes, and the new imports will prove that at build time. A test should check that tapping the tag image and the report action each resolve to the right component with the same extras as before.